Under a user's own feed posts, tapping "View insights" or "Promote" does nothing, because the feed callback delegate never passes these actions on to the feed adapter. Both taps should reach the feed's handling logic, the same way call-to-action taps already do, so owners can open insights or promote a post.

FeedCallbackDelegate is a thin forwarder. Each callback it overrides, such as onCallToActionClicked or onMediaViewBound, hands its arguments straight to feedAdapter. The callback interface probably gains, or already declares, methods for the insights and promote taps under an own post. The delegate does not override them, so those taps never reach the adapter. The fix is two more overrides in the same forwarding style. onInsightsClicked takes only the FeedItem. onSponsoredAction mirrors the onCallToActionClicked signature: item, view state, view and three strings, passed through unchanged.

I am not adding any filtering or own-post checks here. Deciding whether the buttons appear belongs to the view layer, and handling belongs to the adapter, so the delegate stays logic-free. feedAdapter still needs methods with these exact signatures, and I need to confirm the interface declares both. A test should check that each callback reaches feedAdapter with the identical arguments.